Presenters refer to their off-main-thread dispatcher by different names: onBackground here, and dispatcher, presenterContext, defaultDispatcher() or coroutineDispatcher in other presenters. This makes it hard to read, review and swap in a test dispatcher the same way everywhere. HomeDashboardPresenter should use the same dispatcher name that the other presenters are moving to.

HomeDashboardPresenter launches on mainScope and wraps repository reads in withContext(onBackground). In showLayoutBattery that read is getDeviceBySerial. In checkDeviceStatus the reads are getActivityStatisticAwait, getSleepStatisticAwait, getAllDevice and getDeviceNameBySerial. Other presenters are switching their own names for the same idea to backgroundDispatcher, so I am renaming the calls here to match. The work done inside each block, the order of the calls and the later main-thread code, such as the connection-state check, should all stay as they are. This is a naming change only.

The property or constructor parameter that holds onBackground has to be renamed too. So does every caller and DI binding that passes it by name. I still need to check whether the name is declared in this class or in a base presenter that other code uses. A test should inject a test dispatcher as backgroundDispatcher. It should then check that checkDeviceStatus still calls all four repository methods and that showLayoutBattery still looks up the active device serial.